The cloud-disk presenter that backs the YunPan picker does not build. It calls helpers and methods that the project does not provide: an unclear `l_2` utility, a `PermissionHelper`, a `TextStyleUtils` class, single-letter XPopup builder calls, and activity and view members under names that do not exist. The sibling search, list and file-display screens are being moved onto the libraries the project already depends on at the same time. This presenter should compile against those same libraries while keeping its behaviour: opening search, picking paths, asking for storage permission, returning the selection and showing the capacity dialog.

Right now the presenter leans on names that resolve to nothing in the project. `l_2.V(pathCache)` and `l_2.N(it)` are unclear helpers. From the surrounding comments, a null or missing `moveInPath` gives a null id and the first folder's id is what gets matched, so I read both as "first element or null". The permission flow goes through `permission.PermissionHelper` with three callbacks: all granted, partially granted and denied. Dialogs are built with opaque XPopup calls (`.g`, `.d`, `.n`, `.p`, `.l`, `.q`, `.G()`), and the confirm button is recoloured through `widget.TextStyleUtils`. The activity is read through `isSelectMode` and `isSaveFile`, and the page is closed with `closePage()`.

The fix is to point each call at what the project actually ships, and the sibling presenters show the targets. For the dialogs I use XPopup's named builder methods. I map `.n(false)`, `.p(true)`, `.l(false)` and `.q(false)` to `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `moveUpToKeyboard(false)`, and I map the dialog factories to `asConfirm` and `.G()` to `show()`, matching `YunPanSearchPresenter`. For the colour I use anko's `textColorResource` property, as the other presenters now do. For permissions I use arms' `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback, the same one `FileDisplayActivity` uses. I don't write a local wrapper for any of these. A wrapper would just bring back the helper layer that is failing now, and consistency with the siblings is worth more.

The callbacks map one to one. All-granted becomes `onRequestPermissionSuccess`, which still posts `RefreshYunPanAddEvent`, so the prompt path and the already-granted path go on the same way. Partially granted becomes `onRequestPermissionFailure`, and it stays as empty as it is today. Denied becomes `onRequestPermissionFailureWithAskNeverAgain`, which keeps the "获取权限失败" message. I'm not changing what each branch does, only which interface method carries it.

For the first-element lookups I use Kotlin's `firstOrNull()` directly on the list. That keeps the null-for-empty behaviour the comments describe. One edge case: an empty `pathCache` gives a null id, and `indexOfFirst` would then match any folder whose id is null. That is probably the same as before, but it is worth keeping in mind. `showSelection` wants an `ArrayList<Any>`, so I cast `pathCache`. It probably comes from `getParcelableArrayListExtra`, which returns an `ArrayList`, so the cast should hold at runtime, but I should confirm where it is read.

Some other names change with it. The activity exposes `select` and `saveFile`, and the view's close method is `killMyself()` from the arms `IView`. Both empty-selection and post-submit closes switch to it. The empty path still returns before any request and sets no result. In `showCapacityDialog` the trailing `true` argument to `asConfirm` carries over unchanged; I still need to check which XPopup parameter it lines up with. The button colour is still applied after `show()`.

A test should at minimum confirm the module compiles. For behaviour, it should pin down the following. The search intent carries `isSelect`, the remaining `maxSelectNumber`, `limitFormat` and `isSaveFile` from the activity. A path result selects the matching folder index and does nothing when the index is -1. A move result with no `moveInPath` matches no folder unless one has a null id. Granting permission posts the refresh event, and the ask-never-again path shows the failure message. An empty selection closes the page without setting a result. The capacity dialog shows with its confirm text in `R.color.text_active`.